The twilight result names its two timestamps `nextChange` and `previousChange`, but the comments say they hold sunset and sunrise. The scheduler reads "previous change" as the upcoming sunrise when it is night, which invites misreading and mistakes when the alarm logic is touched. The fields should be named for what they actually contain. Behaviour has to stay exactly the same: same values, same DAY/NIGHT decision, same fallback timing.

In `TwilightCalculator.computeTimes`, `nextChange` is set to transit plus the hour angle, which is sunset, and `previousChange` to transit minus it, which is sunrise. Both are −1 when the sun never rises or never sets. The state is DAY only when `previousChange < timeMillis` and `nextChange > timeMillis`. The field comments already say "sunset" and "sunrise", so the names disagree with their own documentation. In `TwilightScheduler` the NIGHT branch schedules the alarm at `previousChange`, which reads as backwards even though it is correct. That mismatch is the whole problem.

I'll rename the fields to `sunset` and `sunrise` and leave the arithmetic, conditions and −1 sentinels as they are. I could keep the relative names and just fix the comments, but the scheduler chooses between the two times by state, and relative names hide which one is which. Absolute names match the −1 cases and the fallback result, where both fields get the same value.

`TwilightResult` is a public nested class with public fields, so every reader must follow the rename. In the scheduler that covers both branches, the "already passed" checks, the re-check after computing tomorrow's times, and the fallback assignments. Other users of these fields probably exist and still need a look. The DAY-branch comment naming `nextChange` needs rewording. A test should pin that, for a mid-latitude location at midday, `sunrise < now < sunset` and the state is DAY. It should also check that an instant equal to either bound yields NIGHT, and that polar cases give −1 for both fields.